FormulaSettingAdapter does not use the group adapter's type parameters. It takes untyped group lists and casts them unchecked to FormulaStatusModel when it builds its group inspector and its diff callback. The compiler therefore cannot catch a wrong element type. The error shows up only at runtime, when an element is read. The adapter should declare its view holder and group types so that formula groups are typed from start to finish. It should match how the other group adapters use the shared base.

Right now FormulaSettingAdapter extends BaseGroupListAdapter with no type arguments. Its overrides take star-projected types: createGroupInspector gets a List<*> and returns a GroupInspector<*>. prepareCallback gets two GroupInspector<*> and returns a Callback<*>. Inside, it casts the groups to List<FormulaStatusModel> and both inspectors to GroupInspector<FormulaStatusModel>. The existing comment says this cast fails only when an element is read. A wrong list would therefore get past construction and fail later, far from where it was passed in. MarketCategoryAdapter is being moved to the shared base's parameter order, view holder first and group type second. I want this adapter to follow the same shape. I will parameterise it as BaseGroupListAdapter<RecyclerView.ViewHolder, FormulaStatusModel>. The group type then flows into the override signatures, and the casts are no longer needed. I could instead keep the star types and add runtime checks, but that only moves the failure and keeps the warnings.

The anonymous GroupWithHeaderInspector subclass and the Callback body stay as they are. In the diff, any two headers or any two items still count as the same item, a header against an item is still different, and moves are never reported. The local oldList and newList simply become the typed inspectors. Whatever feeds data into this adapter now has to hand over FormulaStatusModel groups. The view models that post the formula groups probably need a look for that. A test should build the adapter with a few FormulaStatusModel groups, then submit a changed list. It should check that item counts and header/item diff results come out the same as before.